NoteBook cannot be put into an Intent extra or a Bundle, so a notebook cannot be handed to another screen or kept across saved instance state without passing its fields one by one. Notebooks should travel intact as a single parcelable value.

Today NoteBook is a plain class with four fields: cid, name, canSync and openedState. It implements nothing, so Android has no way to write it into a Parcel. Other models travel between screens as parcels, such as Group, AttGroupInfo and TopicImage, and several are gaining that ability alongside this one. I make NoteBook implement android.os.Parcelable rather than Serializable, to match those classes and avoid reflection-based serialization. Declaring a constructor that takes a Parcel removes the implicit default constructor. Other code probably still calls new NoteBook(), for example when parsing server data, so I add an explicit empty public constructor.

The Parcel constructor must read the fields in exactly the order writeToParcel writes them: two strings, then two ints. writeString and readString accept null, so a notebook missing a cid or name survives. The ints carry values such as -1 for an unknown openedState and 1 for an unsent change, and these must come back unchanged. The CREATOR field must be public static final, or unparcelling fails at runtime. A test should write a NoteBook to a Parcel, reset the data position, read it back through CREATOR, and assert that all four fields match. It should cover a null name and the values -1 and 1. It should also check that newArray returns an array of the requested size.